With security switched on, a cube request that carries no user name is refused even when the cube and every dotted ancestor have no ACL, i.e. the resource is unrestricted. Such requests should pass there and be refused only where an ACL actually applies.

Today the authorize method returns true if security is not needed. Otherwise it returns false when either authName or permission is null. It then throws InvalidResource for a null cubeFullName. If all are present, it looks up a USER principal and calls cubeAclManager.checkPermission. That method refuses any non-JRPrincipal, including null, before it walks "a.b.c" up to "a.b" and then "a". Only after that walk would it return true for a path with no ACL. So an anonymous caller is turned away twice before the "no ACL means unrestricted" rule can apply. An unknown user name is already turned away the same way. I could check for an ACL inside the authorize manager, but that would duplicate the walk. Instead I keep the null-permission denial, pass null for a missing authName, and move the instanceof refusal in CubeAclManager to after the walk.

This changes a few edge cases. A missing user with a null cube path now gets InvalidResource instead of false. An unknown name also passes on unrestricted cubes. The comments on both methods need updating to match. Tests should cover a null user on a cube without an ACL (allowed), a null user under an ancestor ACL (refused), and a null permission (still refused). I probably also need to check that DesignServiceTest's sort action still succeeds when run through doAction.